After entering full screen in live view and pressing back, the page returns to portrait, but the portrait control bar does not come back. Its video quality button cannot be used, so choosing a quality from the portrait bar never reaches the camera. The portrait bar should return with working controls.

In `onConfigurationChanged`, `IPCDetailActivity` sets `fullScreen = landscape` first. It then shows the overlay and calls `setLandscape` on `liveViewHandler` and `playbackHandler`. When the phone turns back to portrait, `fullScreen` is already false before the handlers run. The handlers probably check that flag to tell whether full screen is ending, and so whether the portrait bar should be restored. Because the flag has already been cleared, they likely treat the turn as ordinary, and the bar with `liveview_video_level_tv` stays hidden. I still need to check how the handlers read the flag.

I won't have the handlers track the previous orientation. I'll keep `fullScreen` true while they switch layout and clear it only afterwards. On turning to landscape it is set to true before they run, as it is now. The early return when `liveViewHandler` isn't initialised comes before the final assignment. On that path, turning back to portrait leaves the flag true, and that needs a look. I'll extend the full-screen test: after back, switch to portrait and wait for the level view to show. Then pick the option tagged 1 in `llLevelGroup` and assert that the camera's `videoLevel` becomes 1.